Bottom sheets across the app are built through several inconsistent entry points. Different call sites import the sheet helper from different packages (sheets, util, ui) and use differently named builder and message calls. The button and message helpers also carry trailing numeric mask arguments (such as 508, 1020 and 30) that callers must pass by hand. Every sheet should go through one helper with one naming scheme, so that adding a sheet no longer means copying opaque magic numbers. The sheets users see must look and behave exactly as they do now.

In the editor click listener, the cover-image sheet is built with AppDirectories.createSheetView from the sheets package. It then calls applyMessageStyle with an empty message so the sheet shows only buttons. Each addButtonRes call ends with the literal 508. The same pattern shows up elsewhere. Some files import the helper from util or ui.UiUtils, one uses createSheet/setTitle/addItem/setTextSize/show, and setMessageRes takes a trailing 30. Those numbers appear to be default-argument masks, and they tie every caller to the exact parameter layout.

I'm moving the helper to app.media.util.AppDirectories. Its builder is named inflateSheetView and takes an Activity. The Kotlin permission handler will therefore pass fragment.requireActivity() rather than the fragment itself. For messages I'm using setMessage and setMessageRes. I'm dropping the trailing mask arguments from addButtonRes and setMessageRes. I'm choosing this over keeping one of the existing helpers because none of them is used consistently, and the masks should no longer appear at call sites. addSpace and showSheet keep their current names.

The behaviour has to stay the same. The empty-message sheet still shows only buttons. "Remove image" is still offered only when mediaData is non-null and has a cover image. The listener codes 10, 11 and 12 must stay attached to their buttons. The "later" button with a null listener should still just close the sheet, and that case needs a check now that its 1020 mask is gone. The other call sites move in the same pass, including MediaInfoEditorFragment's config lookup through loadAppConfig. A test should confirm that the cover sheet shows two buttons without a cover image and three with one, and that each button fires its code.